On the Theme 1 product detail screen, the image frame shows no images. It sizes itself and takes the product's title, but it never pages through the product's image, and its page indicator stays unattached. A product that has an image URL should show that image in the frame's pager.

Right now ProductImageLoader.load sets the frame's content description to the product title. Outside a list, it also sizes the frame's height from its width times the ratio. It does nothing with any ViewPager or ScrollingPagerIndicator inside the frame. That is why the detail screen's pager has no adapter. My plan is to extend the non-list branch. I will look through the frame's children for a ViewPager and give it a ProductDetailImagePagerAdapter. The adapter gets a list of Media that holds the product's image URL as an "IMAGE" entry, and only when that URL is non-null. Then I attach every ScrollingPagerIndicator child to that pager. Going by child type keeps the loader free of layout IDs. A null product or a missing URL just gives an empty adapter and does not crash.

In the test, the product fixture needs an imageUrl. I am using an unreachable localhost address so that no real load succeeds. The test should then check that the detail screen's viewPager adapter reports exactly one page.